The duration parser in DateTimeUtils converts "HH:MM:SS" text to seconds using bare literals 3600 and 60. These magic numbers get flagged by static analysis and obscure intent. Replace them with named, well-known constants so the conversion reads clearly, without changing parsing behaviour.

The method splits the text on colons and, when there are at least three parts, multiplies the first by 3600 and the second by 60, then adds the third. It builds a Duration by parsing "PT" plus the total seconds plus "S". The arithmetic is correct. The only complaint is readability and lint noise from the unexplained literals. Joda-Time is already a dependency here (DateTime, Duration and DateTimeZone are imported), and its DateTimeConstants class has SECONDS_PER_HOUR and SECONDS_PER_MINUTE. Using those avoids defining private constants of my own that would duplicate what the library already names.

Those constants are ints, and Long.valueOf(...) times an int widens to long, so the results are the same. Fewer than three parts still gives zero seconds. Non-numeric parts still throw as before. The only other change is the import. An existing or quick test that parses something like "01:02:03" to 3723 seconds should keep passing unchanged.